The 16-bit audio decoder misbehaves in several ways. Mono files are played to the audio track as stereo. Pausing stops the codec while the decode thread is still using it, and calling start again after a pause tries to restart a thread that is already running. A failed init leaves its handler thread running. Releasing a decoder that never started leaks the codec, the track and the extractor. Looping playback never goes back to the beginning of the file. Pause and resume need to work cleanly, channel layout needs to match the source, resources must not leak, and repeat needs to loop.

The decoder always builds its AudioTrack with CHANNEL_OUT_STEREO, whatever the source format says. A mono file is therefore played at the wrong channel layout. The fix is to read KEY_CHANNEL_COUNT from mAudioFormat and choose CHANNEL_OUT_MONO when it is 1, otherwise stereo. The same channel count then feeds getMinBufferSize and the AudioTrack constructor. The companion AudioBufferStream also sizes its release write from the in and out channel counts, so the two sides need to agree.

Pause and resume are broken. pause() posts mAudioCodec.stop() while DecodeTask keeps calling dequeueInputBuffer and readSampleData. That probably throws an IllegalStateException on the decode thread. A stopped codec would also have to be configured again before it could restart. start() calls mDecodeTask.start() every time, and a Thread cannot be started twice. I would rather not stop the codec at all. Instead I give DecodeTask a volatile paused flag. While the flag is set, the run loop sleeps 10 ms and checks again, and an interrupt ends the loop. start() checks isAlive(): if the thread is already running it only clears paused, and otherwise it starts the codec and the thread as it does now. I also make keepAlive volatile, because stopDecode writes it from another thread. Polling with a short sleep is simpler than wait/notify here, and it does not leave the loop holding a lock.

There are resource leaks. If init fails, mAudioCodec stays null but handlerThread keeps running, so it should quit before returning false. In release, the resources are probably freed when the decode thread finishes. If start was never called, that thread never runs. So when mDecodeTask.getState() is NEW, release has to free mAudioCodec, audioTrack and mAudioExtractor itself.

For looping, when readSampleData returns a negative size and repeat is set, I seek the extractor back to 0 and read again. That way end-of-stream is only queued when repeat is off. The repeat flag probably lives in the base class, so I should check where it is set. One edge case: a pause can be requested from inside the onPcm callback, while a buffer is being handed on. The flag is only checked at the top of the loop, so that buffer finishes and decoding stops after it.

The tests should cover two things. First, a mono raw source, listened to through ShadowAudioTrack's data listener, should report a channel count of 1. Second, a test should pause from inside the first onPcm and hold that callback for a while. It then checks that onEnd does not arrive within a second and that exactly the first 1024-byte buffer has been decoded. Calling start again should resume decoding to the end without throwing.